The video decoder only moves forward. Once it has handed over a later frame, asking for an earlier one does not return the right picture. Callers such as scrubbing UIs need random access. The caller already passes the track's sync-sample (keyframe) timestamps, in microseconds, when it starts a decoder, so asking for an earlier frame should rewind to the nearest keyframe at or before it and decode forward to that frame. Decoding from the start with no keyframe list must keep working exactly as it does now.

Today `startVideoDecoder` takes a path, a decoder id, a scale factor and an array, and the tests always pass an empty array. `getVideoBitmap` is then called with increasing frame indices, and each call fires `VIDEO_BITMAPDATA_READY` with "<id>_OK". The tests only ever walk frames 0, 1, 2 in order, so they never exercise going backwards. A decoder that just keeps pulling output buffers gives the next frame in the stream whatever index is asked for. Once it is past a frame, a request for that frame can only be served by seeking the extractor and flushing the codec. The codec also needs a sync sample to resume from, which is what the caller's array of timestamps is for.

My plan is to map a requested index to a presentation time from the track's frame rate. When that time falls before the current position, I pick the greatest sync timestamp not after it, seek the extractor there, flush the codec, and decode forward. I drop output until I reach the wanted frame. I prefer seeking to the caller's listed keyframe over the extractor's own previous-sync mode. The caller already knows the keyframes, and the test's shadow extractor may not model sync flags faithfully. Decoding from zero every time would also be correct, but on long clips it costs far too much. When the array is empty, I keep the present forward-only behaviour, so decoder 7 in the test works as before.

Timestamps are the tricky part. At 30 fps, frame 1 is at 33333 µs and frame 2 at 66666 µs. 1,000,000/30 is not an integer, so frame 2's exact time is 66666.67. Converting an index to a time, or a buffer's time back to an index, has to round the same way the container's timestamps do. Otherwise I land one frame off, or I skip the target frame as being "before" it. I'll probably compare by frame index derived from the timestamp, or allow half a frame's tolerance, rather than demand exact equality. I also have to handle a request earlier than the first listed keyframe, an unsorted list, and a request for the frame currently held.

To make this testable, the test helper `video` needs a frame-rate parameter instead of the fixed 25. I'll use 30 for the decoding test so the keyframe list reads 0, 33333, 66666. I'll keep 25 for the JPEG-generation and info tests, because `getVideoInfo` is expected to report "25_68_68_90". The shadow extractor registered through `ShadowMediaExtractor.addTrack` presumably derives sample times from that rate, so I need to check that its seeking honours the target time.

The test should pin down what happens after walking frames 0 to 2 on decoder 8 with the full keyframe list. Asking for frame 1 again must produce another "8_OK" event, and `getVideoBitmapReady` must return a bitmap whose pixel at index `W / 2 + 1` is green within the existing tolerance. Decoder 7, with no keyframes, keeps its forward-only checks and its release path through `stopVideoDecoder`.